Notification channels are built through a helper called `ChannelFactory` in the `app.parcel` package, which is an odd place for it and adds an indirection that gives nothing over the platform API. The wanted outcome is that the auto-backup service and the other notification and sync code build their channels directly. Channel IDs, names and importance levels must stay exactly as they are, so existing user channel settings are kept.

Right now `AutoDriveBackup` builds its notification channel in two places through `ChannelFactory.createChannel(id, name, importance)`. Both are guarded by an `SDK_INT >= O` check and use the id held in `notificationChannelId`, the name "Ledgerly" and `IMPORTANCE_HIGH`. One path then sets audio attributes on the channel, and the other registers it straight away. `NotificationHelper` and `SyncDataService` call the same helper the same way. The helper takes the same three arguments as the `NotificationChannel` constructor, so I expect it adds nothing. I still need to read its body to make sure it does not set extra properties, such as sound or description, that would disappear without it.

I am replacing each call with `new NotificationChannel(...)` and the same arguments, and dropping the `app.parcel.ChannelFactory` import everywhere it appears. I prefer this over moving the factory to a better package, because the direct constructor is clearer and all callers already sit behind the O version guard. Channel IDs are unchanged, so channels that already exist on devices keep the settings users gave them. Before removing the class itself, I will search for any other users. A test should check that each created channel still has the expected id, name and importance, and that nothing is built on devices below O.